The test helper that builds synthetic camera frames in the `Host` class names `java.util.Arrays` by its full package path inline. The rest of the file uses imports, so this reads inconsistently. Make the style consistent without changing how frames are generated.

In `Host.frame`, the helper sizes a byte array from the camera's preview size as width times height times 3 / 2. It fills the array with the value 128 and then loops over rows and columns, drawing an 8-pixel checker pattern when `moving` is true. The fill call spells out `java.util.Arrays` in full. The file already imports `java.time.Duration` and the Robolectric classes, so the fully qualified name is the odd one out. This is purely a readability and consistency issue, not a behavioural one.

I'll add an import for `java.util.Arrays` next to the `java.time.Duration` import and call `Arrays.fill` directly. The filled value and the buffer size stay exactly the same. I should check that no other class named `Arrays` is imported or declared in this file. A clash would have been the only reason to keep the qualified name. I don't expect one, but I'll confirm before relying on the short name. No other code needs to change. Existing tests that consume these frames should pass unchanged, because the generated bytes are identical.